In the set-of-pictures list presenter, the map that groups fetched items by their parent set is called `tmp`. That name hides its purpose, even though the map drives both the ad-interleaving pass and the plain pass. Please give it a name that says what it holds, so the grouping and ordering logic is easier to read and maintain. Behavior must not change at all.

The presenter walks the fetched `SetOfPicList` items and skips any whose `cid` is null or has no `user`. It groups the rest into a `mutableMapOf<String, SetOfPicWrapper>` keyed by `cid.objectId`, using `getOrPut` so each set's wrapper is created once, in first-seen order, and collects its items. When `showAd` is set, it walks the map's values and adds a `type = -1` wrapper after every third set and after the last one. Otherwise it adds all values directly. The comment above the map already explains that it is keyed by parent set objectId, but the name `tmp` says nothing. I'm renaming it to `setsById` because that states both the key and the value. I'm not changing the map type, because the insertion order it keeps is what makes the output order match first-seen order.

This is a pure local rename. Every use is inside this method: the `getOrPut` call, the `forEachIndexed` loop, the size comparison, and the `addAll`. I need to update all of them together and nothing outside should refer to it. The redundant inner `showAd` check stays as it is, since this is rename-only. Existing tests on ordering and ad placement should pass unchanged, for example seven sets getting markers after the third, sixth and seventh.